The code that turns the backend's "/customers/me" answer into a list of orders exists twice: once in the customer profile fetch and once in the realtime sync fetch. The two copies can drift apart. Both places should read orders the same way, from one definition.

Right now the sync registry's fetchOrders source calls BackendClient for "/customers/me". It takes optJSONArray("orders"), falls back to an empty JSONArray when the key is missing, maps each entry through parseOfflineOrder, and drops the nulls. fetchCustomerProfile does exactly the same thing with the same endpoint's JSON. If one copy changes, for example to filter orders differently, the sync callback and the profile status would start to disagree about which orders a customer has.

I'll pull the parsing into a parseOrders(json) function next to parseOfflineOrder and fetchCustomerProfile, and call it from both places. I'm not merging the network calls, because the sync path uses user.context and user.token while the profile path uses a UserSession. Once the inline copy is gone, the JSONArray import in this file is unused and should go. A test should pin down three cases: a missing "orders" key gives an empty list, entries without an id are skipped, and order is preserved.